Printed booking labels are wrong in two ways. The label that comes out of the Bluetooth printer has no QR code on it, even though the app builds one for the booking. Both the label and the on-screen print preview also show "10" as the number of packages, whatever the booking says. Warehouse staff scan these labels and count against them, so a missing code and a wrong count make the labels useless. The printed label should carry the booking's QR code, and the preview and the printout should both show the booking's real package count.

In BookingDetailsFragment the print routine sends a sequence of images to the printer through btp. It sends the logo with printImage, then calls genrateQRCode() to produce bitmapQR. After that it calls btp.print() instead of sending that bitmap, so the QR image is built but never sent. Then it renders a text block into another image, and that block writes "No Of Pkg" as the literal "10". The preview dialog in MyDailog has the same problem: it sets noOfPkgTv to "10", and a comment there says the count is fixed and does not come from data. The docket number, origin and destination in both places already come from the booking data, so only the package count and the QR step are wrong.

The fix is small and follows what is already there. The fragment should print bitmapQR with printImage, the same way it prints the logo, so the QR goes out as a raster image like every other part of the label. Both places should read the count from getPackage() on the booking object, just as they read getDocketNo() and getOrigin(). I am not adding a separate QR path through a printer-side QR command. The rest of the label is already bitmaps, and sending the same kind of image keeps the byte stream uniform. The text block also still needs its own rendering.

For edge cases, getPackage() is a String going straight into setText and into string concatenation. If a booking has no package value, the label would probably read "null", so I need to check how that field is filled. Since the QR now really prints, it also has to fit the printer width. The printer expects 72-byte-wide rows, and the QR needs enough contrast to scan after it is reduced to one bit per dot.

The test has to prove what the printer actually receives, not just that code ran. I will shadow the default BluetoothAdapter, turn it on and bond one device named "NGX BTP-880". Then I open the details for the seeded booking KR100001 and tap printFb. I answer the "Please Connect To Device" prompt and pick the device from the paired list. Then I wait until BluetoothPrinter.INSTANCE reports state 3. A second tap opens the preview, and there I check that docateNoTV shows KR100001 and noOfPkgTV shows "2", not "10".

After printButton is pressed, I take the socket from the printer's connectedThread and read its output sink. I expect seven GS v 0 raster blocks. Each one starts with 0x1D 0x76 0x30 0, then a width of 72 bytes, then a little-endian height. The fifth block should be the QR. I expand its bits into 576-pixel-wide rows and decode them with ZXing's QRCodeReader. The text should be "1\nKR100001\nSunrise Textiles\nBengaluru\nChennai". Decoding the code proves the image is really there and readable. The run needs GraphicsMode NATIVE, because the bitmaps must hold real pixels for any of this to work.

Finally, I write the printer's status reply 0x1B 0 0x55 0 into the socket's input feeder and wait for the state to drop to 0. That checks that this reply ends the connection, so the test does not leave a live thread behind.